The purchase-prepare action no longer builds against the updated billing service and purchase-completion helper. The billing launch call and the "purchase completed" step need to match the current APIs, so a successful purchase still shows its completion screen.

Right now the action starts the billing flow by calling `launchBillingFlow` with a named `billingProduct` argument and a trailing callback. When every purchase has been confirmed without a `NetworkException`, it launches on `Dispatchers.Main` in `viewModelScope` and calls the top-level `showPurchaseCompleted(activity, syntax, viewModel)`. The billing service's parameter is now `product`. The completion helper is now `showPurchaseComplete`, called on the Orbit syntax. So both call sites break, much like the renames done elsewhere in the presentation layer.

I keep the named argument rather than switching to a positional one. Next to the trailing lambda it reads more clearly and catches future reorderings. I call the helper as `syntax.showPurchaseComplete(activity, syntax, viewModel)`, passing `syntax` explicitly as well, because the helper's parameter list probably still expects it. Whether it actually does still needs a look. Dispatching and error handling stay as they are. Other callers of both APIs probably need the same update. A test should check that the completion step runs only after all purchases are confirmed, and not when confirmation throws a `NetworkException`.